The doll adapters clutter their image-binding callbacks with explicit Bitmap casts on every getOrNull result. Other helper calls carry similar casts, which make the code noisy and need an otherwise unused import. The goal is to drop these redundant casts without changing what any image view shows.

In DollShoeAdapter, the loadImage callback sets img_right from index 0 and img_left from index 1 of the loaded list. When the list is null or an entry is missing, it passes null. Each getOrNull call is wrapped in a (Bitmap) cast. That cast is the only reason android.graphics.Bitmap is imported. The callback's list is probably already typed to hold bitmaps, so getOrNull should infer Bitmap and the cast adds nothing. I still need to confirm that loadImage's callback signature declares that element type. If it uses a raw or Object list, removing the cast would break compilation.

I'll drop the casts and the import here. I'll do the same sweep in the head, hair and lock adapters, which carry the same cast. DollBackAdapter and DollFaceEyesAdapter have matching casts on firstOrNull and YSPUtil.get, so they get the same cleanup. The null and short-list behavior does not change. A test should check that a null list clears both shoe views and that a one-item list fills only img_right.